The timestamp formatter no longer compiles against the updated helpers. The twelve-hour date format converter now takes different named parameters, and the settings provider has renamed its UTC query. The formatter needs updating so it builds and keeps producing the same timestamp patterns and UTC behaviour.

The TimestampFormatter builds a pattern without hours, then either converts it to twenty-four-hour form or calls DateFormatConverter.toTwelveHourFormat with named arguments pattern and addSpaceBetweenTimeAndAmPm = false. It then creates a fresh SimpleDateFormat and sets its time zone to UTC when settingsPropertyProvider.shouldUseUtc() is true. Both the converter's signature and the provider method have evidently changed elsewhere: the converter now expects dateFormat and formatHasSeconds, and the provider exposes isUtcEnabled(). The fix is to adapt the call sites rather than add compatibility shims to the other classes.

The tricky part is that formatHasSeconds is not the same concept as addSpaceBetweenTimeAndAmPm, so I pass false and still need to check how the converter uses the flag. That tells me whether the AM/PM spacing and seconds handling in the output change for this pattern. A test should pin the twelve-hour output string for a known time, and that a UTC-enabled setting yields UTC-formatted times.